The revenue-reporting code for TopOn, AdMob and TradPlus impressions is hard to read and easy to break because its local variable names don't match the values they hold. A variable called adFormat holds the platform string, one called paidAdImpressionMicros holds the network name, currencyCode holds a converted revenue amount, and durationMs holds an eCPM. Anyone changing which bundle field gets which value can be misled. Please give these locals names that match their contents. Event names, bundle keys, values and their order must stay exactly as they are, so nothing changes in the analytics data.

In the TopOn branch (adValue is ATAdInfo), the method builds a Bundle and fills six fields. The first value comes from CryptoUtils.decodeIntValue(AdResources.string.topon_platform) but sits in a local named adFormat. Then comes adsourceId, correctly named adSourceId. After that, topOnAdFormat is stored as adNetworkName, AdUtils.getNetworkName(adValue) as paidAdImpressionMicros, publisherRevenue as paidAdImpressionValue, and currency as paidAdCurrencyCode. The bundle goes to Firebase via logEvent. In the AdMob branch, valueMicros divided by 1000000.0 is called currencyCode, then put into the bundle with putDouble and passed, converted to Float, to accumulateRevenue. In the TradPlus branch, adValue.ecpm is called durationMs and then divided by 1000.0 into cpm.

The code runs correctly. The trouble is only that the names point the wrong way, and they look shifted by one slot in the TopOn branch. A reader who sees adFormat put first and then adNetworkName put third would likely assume the bundle is built wrongly and "fix" it by swapping values, which would change what reaches analytics. The bundle keys come from StringDecoder.decode calls and can't be read directly, so the variable names are the only hint about what each field means. That makes accurate names important.

My plan is to rename locals to match their sources: platform for the topon_platform string, adFormat for topOnAdFormat, networkName for the getNetworkName result, revenue for publisherRevenue, and currency for adValue.currency. In the AdMob branch the converted amount becomes value, and every use of it changes with it: the putDouble in the apply block and the toFloat() argument to accumulateRevenue. In TradPlus, durationMs becomes ecpm, and the cpm computation uses the new name. I could also inline the values straight into the put calls. But keeping a named local in front of each put matches how the rest of the method is written, and it keeps each field's meaning visible, which is what the task asks for. I will leave adSourceId, eventName, precisionLabel, key, cpm and the bundle variables alone because their names already fit.

The main risk is changing behavior by accident. Every bundle put must keep the same key expression, the same put method (putString vs putDouble), the same value, and the same order. None of the new names may shadow anything the branches use later. The TopOn adFormat name is being reused for a different value, so I need to make sure no later line in that branch still expects the platform under that name. I also need to check that renaming currencyCode to value does not clash with another value in scope inside the Bundle().apply block. The apply receiver is Bundle, so an unqualified value should still resolve to the local, but it is worth checking.

Separately, ReferrerBean.Creator.createFromParcel assigns the new object to obj and returns it on the next line. I will return the constructor call directly. The read order of the parcel fields stays the same, so unparcelling is unaffected.

A test should pin down that behavior does not change. For a TopOn ATAdInfo stub, the logged bundle should have the same keys mapped to the same values as before, in particular the platform, ad format and network name in their current slots. For AdMob, it should check that valueMicros / 1000000.0 reaches both the bundle and accumulateRevenue. A ReferrerBean parcel round trip should give back an equal object.